After sharing an image through the share dialog, later URL shares from the same dialog instance still send the old image instead of the link. A URL share should share its link, whatever the instance shared before, so users don't post stale pictures.

The class has two showDialog paths. One takes a share URL and an image URL. The other takes a bitmap and stores it in this.bitmap. Nothing ever resets that field, so once the bitmap path has run, every later share from that instance takes the bitmap branch in shareFromPlatfrom. That includes a later URL share, which sends the stale image instead of the link. The fix is to null the bitmap in the URL showDialog, beside the other field assignments, so the URL path always starts clean.

I'm resetting it at the entry point rather than in shareFromPlatfrom, because shareFromPlatfrom can't tell which kind of share was requested. The comment on the bitmap setter should also say that the URL path is now what clears the field. A test should do an image share, then a URL share on the same instance, and check that the URL branch is taken.